Two unrelated classes are both called BorderDimens. One, in the imaging package, resolves a picked image's URI to a file path and decodes it to fit a size. The other, in the border package, only holds the save-folder name used by TordaRixView.saveImage. Neither name says what the class does, and the shared name makes the call sites misleading. Each class should have a name that reflects its real purpose, with no change in behaviour.

BlurActivity imports imaging.BorderDimens and uses it in two places. On the result path it calls getPath to turn imageUri into imagePath. In the background runnable it calls decodeBitmap with the container's measured width and height to build originalBitmap before blurring. Nothing about these calls concerns borders. The class is a URI helper, so I'm renaming it UriUtils in the same imaging package and updating BlurActivity's import and both call sites. The method names and arguments stay exactly as they are. I'm doing a plain rename rather than moving the helpers into FileUtils, which BlurActivity already imports, because that would mix two kinds of responsibility and touch more callers.

The other BorderDimens only carries the static saveName field. I'm moving it to constants.SaveNames and updating TordaRixView's import, its saveImage body, and its doc comment. Other classes probably reference either old name too, so I still need to search the project for any remaining BorderDimens imports before building. Since behaviour shouldn't change, a check should confirm that picking an image still produces the same imagePath and decoded bitmap, and that saveImage still writes beauty.png into the "beauty" private directory.